Once the net speed monitor's stream ends by completing or by failing, startNetSpeedMonitor never starts it again. The only way to reset is an explicit stop. Monitoring should be restartable after the stream terminates by itself, so speed updates can resume.

startNetSpeedMonitor returns early when `monitoring` is true, and its comment says only stopNetSpeedMonitor clears that flag. The observer's onError only logs the message, and onComplete is empty. So if the subscription ends by itself, through an error or normal completion, `monitoring` stays true even though nothing is running. Every later call to startNetSpeedMonitor then silently does nothing. That dead state is the bug.

The fix is to set `monitoring = false` in both onError and onComplete, and to update the guard comment so it names all three ways the flag gets cleared. I'm not adding an automatic retry inside onError. The caller decides when to start again, and onError still logs without telling the speed listener. A test should end the stream with an error, and separately with a completion, then check that a later startNetSpeedMonitor subscribes again. A second call while the stream is still live should remain a no-op.